In InfoDialog, the item callbacks name their parameter `obj`, and the parsers call their locals `s0`, `s1` and `obj`. Readers cannot tell what each value holds. Each variable should be named for what it carries, so the code is easier to follow and review, and behaviour must not change at all.

In InfoDialog, getItemImageId, getItemQuantity and getItemName each take a Serializable called `obj` and cast it to RequirementsItem. The comment says the entries come from the item_reqs array, so the parameter is always a requirement, and I'll call it `requirement`. The cast and the returned getId, getLevel and getName values stay as they are. Renaming a parameter on an overriding method doesn't affect dispatch, so callers and the ItemListDialog base class need no change. I'll keep the local `requiredItem` because it already reads well.

The same cleanup belongs in the parsers. There `s0`, `s1` and so on become names like `levelPrimitive`, and `obj` becomes `discountJson` or `costJson`. The keys, the null checks and the defaults of 0, false and null must stay exactly the same. This is only renaming, so a test only needs to confirm that the existing parser and dialog behaviour still holds and that everything compiles.